The Oxus aurora arrives far too slowly whenever some players are in other dimensions. The counter's per-tick step is divided among every online player, but only players standing in Oxus tick it. The counter should advance at the same rate however players are spread across dimensions. Separately, a second roll during a running aurora can change its colour. An aurora's colour should stay fixed until it ends.

Each player in the realm_plus:oxus dimension runs this procedure every tick, provided the gamerule checked at the top is on. It adds 1.0 divided by a player count to aurora_time_count. On the client that count is the size of the connection's player info list, and on the server it is the server's online player count. Both include players in the overworld or anywhere else. With three players online and one in Oxus, the counter gains only a third per tick, so reaching the random threshold of 16400 to 20500 takes three times as long. I will divide by the size of this level's own player list instead, which counts only the players who actually tick the procedure. That gives about one unit per tick whatever the spread. Since the ticking player is in this level, the list should not be empty, though it is worth confirming the procedure never runs without a player present there.

The colour guard has its own problem. A colour is rolled only while green_aurora is false, so once red has been chosen, a later pass over the threshold can roll again and change the colour mid-aurora. Testing aurora_time instead, meaning no aurora is running, picks the colour once per aurora. A test should check two things. With players split across Oxus and another dimension, the counter should rise by about 1 per tick. While aurora_time is true, red_aurora and green_aurora should not change.